Our SQLite helper's write methods (insert, update, delete and execSQL) leave the writable database open whenever the operation fails. For example, a constraint violation on insert surfaces as NMDatabaseExeption, and a bad SQL statement throws, but in both cases the matching close call never runs. Over time this leaks open handles and can leave later work against the database in a bad state. The database should be released every time one of these methods finishes, whether it succeeds or throws. Return values and the exceptions callers see should not change.

Each of the four write methods follows the same pattern. It calls openWritableDatabase(), and if the result is non-null it begins a transaction, runs the operation, marks the transaction successful and ends it in a finally block. After that if block, it calls closeWritableDatabase() as an ordinary statement. The close therefore runs only when control falls out of the block normally.

That is where the leak comes from. In insert, a SQLiteConstraintException is caught and rethrown as NMDatabaseExeption, so every constraint failure skips the close. In update, delete and execSQL, nothing is caught, so any runtime exception from the database call unwinds the stack and also skips it. An exception thrown by endTransaction itself would bypass the close as well. Whatever bookkeeping closeWritableDatabase does, probably reference counting or actually closing the handle, is missed on every failure path, and open handles build up.

The fix is to wrap the whole body that follows the open call in an outer try, with closeWritableDatabase() in its finally. The existing inner try/finally stays as it is, so endTransaction still runs first and the close runs after it, the same order as on the success path today. I keep the null check inside the outer try because the current code calls closeWritableDatabase() even when openWritableDatabase() returned null. Keeping that behavior avoids any change to whatever pairing the open and close methods rely on. I considered moving the close into the inner finally after endTransaction, but then the null case would no longer reach it. I also considered try-with-resources on the SQLiteDatabase, but that would call close() on the database directly and bypass closeWritableDatabase(), which probably does more than that.

The open call stays outside the new try. If openWritableDatabase() throws, nothing has been handed out, and calling close in that case could unbalance the helper's state. That method is worth a quick look to confirm it does not half-open anything before throwing. Return values stay the same: -1 when the database is null, otherwise the result of the operation. The exception types callers see also stay the same, because a finally block does not swallow the exception unless closeWritableDatabase() itself throws. In that case the close error would replace the original one, and I accept that as the same risk the success path already has.

No other files need to change. The read paths in this class probably have the same shape and deserve a check for similar leaks, but I am limiting this change to the four write methods.

Tests should use a subclass or spy that counts calls to closeWritableDatabase(). They should check that:
- the close happens exactly once when insert hits a constraint violation, and NMDatabaseExeption is still thrown;
- the close happens exactly once when update, delete or execSQL throws, for example from malformed SQL or a missing table;
- the close happens exactly once on success;
- the close still happens once when openWritableDatabase() returns null, and the method returns -1;
- a failed operation leaves no row changed, confirming the transaction still rolls back before the close.